Upload keys for the posting screens are built only from the current time, to the second, plus a suffix from this screen. Two devices uploading in the same second can therefore produce the same key and overwrite each other's files. Keys should be unique across devices.

Right now getPohotFileName formats the current time with "yyyy-MM-ddHH:mm:ss". That gives one-second resolution with the day and hour digits run together. Callers append qiniubiaoshi, and elsewhere a counter or "cover", so counter-suffixed keys differ within one screen. Nothing separates one device from another, though. Two phones posting in the same second with the same counter value would collide. I considered millisecond timestamps, but they still leave a chance of collision across devices. I also considered a device identifier, but that needs a permission or extra plumbing. Appending "_" plus UUID.randomUUID() is self-contained and keeps the time prefix readable.

The same helper is copied into several fabu/release activities. Each one needs the java.util.UUID import, and each needs its doc comment updated so it no longer claims the suffix alone gives uniqueness. Callers stay unchanged, because they still append their suffix. A test should check that two calls in the same second return different keys and that each key still starts with the formatted time.